The response handlers in the visa authentication screens use inconsistent parameter names. This one calls the payload `xml` while its sibling screens call it `data`, and all of them use `method`/`result`/`resultMsg`/`rspCode`. We want every `handleResponse` override to use one shared naming (`type`, `code`, `msg`, `error`, `data`), so the screens read alike and are easier to maintain. Behaviour must not change.

In this activity, `handleResponse` takes `method`, `result`, `resultMsg`, `rspCode` and a `JSONObject` named `xml`. It passes them to `super.handleResponse` and then branches on `OrderUtil.isZeroValue(result)`. A nonzero result shows a toast with `resultMsg`. A zero result reads `cert_code` from `xml`. On "00" it returns `promotion_code` through `setResult(RESULT_OK, intent)` and finishes, and on "01" it shows the message. The name `xml` is misleading for a JSON payload, and it differs from AuthVisaActivity, AuthHanaVisaActivity and VisaActivity, which already say `data`. I am renaming the parameters to `type`, `code`, `msg`, `error` and `data` in all four overrides at once so they stay in step. Probably the base class should use the same names too, and that still needs a look.

This is a pure rename, so the only risk is missing a use. Every reference to `result`, `resultMsg` and `xml` in the body, including the two `getString` calls and the toasts, has to switch over. The inline comments that say "result" should say "code". Java matches overrides by type, so the `@Override` still holds. A test should pin down that the nonzero, "00", "01" and other-code paths behave exactly as before.